The withdrawal amount check in CashMoneyActivity uses vague local names such as money2, i, moneyResult and ss. It also has a redundant Integer round-trip. Readers have to reverse-engineer the yuan/fen handling. Make the check readable, and leave the validation behaviour and messages unchanged.

Right now the entered price is parsed into a Double called money2. Its intValue goes into i, and i is then boxed through Integer.valueOf into moneyResult before being compared against 10. That extra step does nothing, because i is already an int. Later the price is parsed again and multiplied by 100 into ss, which is in fen, and compared with walletBean.getMoney(). The names hide what each value means, and that is the real problem. I rename money2 to amount, fold i and moneyResult into a single wholeYuan, and rename ss to fen. The existing comments already describe the logic in those terms.

I'm deliberately not changing behaviour. Truncation still means "9.99" is rejected while "10" passes. The toast texts stay as they are, and so does the second parse. Any test should pin that 9.99 fails, that 10 and 10.5 pass the minimum, and that a 1000-fen balance rejects "12.5".